VerifyCodeViewModel types its session-state dependency as SolverRepository2, but the service locator's lazyUnused slot now provides the access repository. The view model should reference the current AccessRepository type so it compiles and stays consistent with the other view models.

Right now VerifyCodeViewModel declares sessionState as SolverRepository2 and, in its constructor, casts ServiceLocator.instance.lazyUnused.getValue() to SolverRepository2 before calling getClass() on it as a null check. Other view models, SettingsHolder for one, are moving to read that same lazyUnused slot as AccessRepository. A SolverRepository2 cast on that slot then probably fails at compile time, or at runtime with a ClassCastException. The fix is to switch both the field type and the cast to AccessRepository. The lookup itself stays exactly as it is.

I keep the existing pattern where a null locator leads to a failing getClass() call, because nothing here changes that behaviour. What still needs a look is whether any code in this view model uses methods that only SolverRepository2 had. A test should build the view model with a locator whose lazyUnused returns an AccessRepository and check that construction succeeds and that sessionState holds that instance.